The lock live screen's shared callback still uses names that other code is dropping. It reads the fragment's handler as voiceMailHandler and types the pet sound adapter as LockVoiceMailAdapter. Other callbacks in the project are moving to clearer, shared names for handlers and adapters. This callback needs to follow so it compiles against the renamed fragment and adapter, and so the code stays consistent.

At present, LockLiveCallback.onList stops the progress dialog and takes frag.voiceMailHandler. Only when that handler is non-null and the fragment is added does it store the list and send message 1001. The play path marks soundListLoaded and sets selectedPosition and playing on frag.petSoundAdapter, which it types as LockVoiceMailAdapter. It then notifies the adapter, calls presenter.playVoiceMail, and posts 1002 on voiceMailHandler after 10000 ms. The fragment's handler field is probably becoming uiHandler, and the adapter class VoiceMailAdapter3, in the same sweep that renames handler38, handler59 and handler4 elsewhere. This callback would then reference members that no longer exist.

The fix is purely a rename. I point both handler uses at frag.uiHandler and switch the import and local type to VoiceMailAdapter3. The message codes, the 10-second delay, the null and isAdded guard, and the selectedPosition and playing fields all stay as they are. I still need to check that VoiceMailAdapter3 keeps the public selectedPosition and playing fields, and that the fragment's petSoundAdapter field is declared with the new type. There is no logic to test beyond a build. A quick check should confirm that the list still arrives via 1001 and that playback still stops via 1002 after ten seconds.